In the shared/common file list screen, pulling up to load more does nothing until the user has typed in the search box, and the pull-to-refresh spinner then never stops. A failed network request also leaves the spinner running. When the user searches quickly, an older, slower response can overwrite the results of a newer search. Paging should work with an empty search, the spinner should always stop, and only the latest request's results should be shown.

Right now `keyword` starts as null, and `onPullUpToRefresh` only calls `requestData()` when `keyword != null`. Until the search text has been edited, pull-up just bumps `pageId` and sets `lastPosition`. No request is made and `listView.onRefreshComplete()` is never called, so the indicator stays stuck. Starting `keyword` at an empty string means paging asks for the next page with an empty keyword, which is probably what the initial load sends anyway. I'm leaving the null check in place because it's harmless now, and I'm rewording its comment. In `onError` we only show a toast and never complete the refresh, so I'm adding `listView.onRefreshComplete()` there too.

For stale responses, each call to `requestData()` can race the previous one. Typing in the search box resets the page and fires a new request, so a late reply for an old keyword can replace the list. Cancelling the old OkHttp call would need a tag, and it's less direct. Instead I keep an int counter, `requestSeq`, increment it per request, capture it as `seq`, and drop any response where `seq != requestSeq`. One edge case: a dropped response won't complete the refresh or hide the loading dialog itself, but the newer request's response will. A test should check that pull-up with no typed text sends a request for page 2, that an error stops the spinner, and that out-of-order responses leave only the latest result in the list.